The chat input container no longer builds against the reworked editor layer API. It still checks for the old layer type via getParentComponent(), reads the container through a getter, and registers its facade with setEditorFacade. It needs to follow the new layer and context API so the input bar keeps being placed in the outer layer and its facade stays reachable.

BrareLorContainer currently adds its view to an outer container only when getParentComponent() is a BrareLorLayer. It gets that container through getContainer() and registers the assembled facade with getEditorContext().setEditorFacade(facade). The editor layer API has moved on. The outer layer is now ContainerLayer, reached through the component's parent and exposing a container property. InputBarShadowLayer already switches to checking its parent against ContainerLayer, so the input bar should use the same check. The editor context's registration call is now setPreviewView, so the facade goes there.

I keep the rest unchanged: the constraint setup, the guard that skips attaching when the parent is some other type, and the facade construction. A test should confirm two things. Under a ContainerLayer parent, the view ends up in that layer's container. Under any other parent, nothing is attached. I should also check that whoever reads the facade from the editor context now reads it through the new registration rather than the old one.